Converting milligrams to drams (毫克 → 打兰) gives wrong results. Two table entries cover this pair and disagree, and neither is right. One avoirdupois dram is 1771.8451953125 mg, so the factor should be about 5.64383e-4. Whichever entry a lookup finds, the answer should be correct.

The conversion enum has two rows for 毫克 → 打兰. MILLIGRAM_DARLING uses 1.10231e-7 as its factor. MG_DALTON uses 6.02214e+20, which looks like it treats 打兰 as daltons, as its name suggests. Both are wrong by many orders of magnitude, and they disagree with each other. The answer a user gets therefore depends on which row is read. The right factor is 1/1771.8451953125, about 5.64383e-4. I am writing it with six significant digits to match the neighbouring rows, such as MG_LB at 2.20462e-6.

I considered deleting one of the duplicate rows. Other code probably refers to both constants by name, though that still needs a look, so I am keeping both and giving them the same value. The test loops over both rows. It multiplies 1771.8451953125 by each row's space value and checks that the result is 1.0 within 1e-5. That tolerance allows for the rounded factor but would fail if either row went back to a wrong value.